When a value containing an apostrophe (for example a name like O'Brien) is placed into a SOAP request, the server does not receive the apostrophe as typed. Values with apostrophes should reach the service unchanged, the same way as values with &, < or >.

Today _xmlescape only replaces &, < and >, and the value is then placed inside a SOAP element. _postsoap probably swaps quote characters in the assembled body after the values are inserted, likely so the envelope text can be written with single quotes. If so, an apostrophe from user data gets swapped along with the template's quotes, which changes the value and may break the XML. Escaping at the source is the smallest fix. I will turn the apostrophe into &apos;, which the swap does not touch and which any XML parser reads back as '. Changing the swap itself would mean separating template quotes from data quotes, which is more invasive.

The & replacement has to stay first, so the & in &apos; is not escaped a second time. Double quotes stay unescaped. That is fine inside element content, but I should check that the swap does not change " inside data as well. The xmlEscape copy used by WSGetBalance in the other file has the same gap and needs the same fix. A test should check that "O'Brien & <x>" comes out as "O&apos;Brien &amp; &lt;x&gt;", and that the posted body, once parsed, gives back the original apostrophe.